The timeline DAO's delete adapter overrides Room base methods under opaque single-letter names, b() and d(), and takes an untyped Object that it casts to the entity. It should read as ordinary Room code, with named overrides and a typed entity parameter, so the DAO can be maintained.

The delete adapter for `timelines` currently returns its SQL from `b()` and binds through `d(SupportSQLiteStatement, Object)`, which casts the object to `TimelineEntity` before binding its id at index 1. The query deletes by `id` alone, so the entity's metadata plays no part. The sibling classes need the same treatment. The insertion adapter, the two `SharedSQLiteStatement` subclasses and the DAO body use names like `O`, `e()` and `i()` where they mean `bindLong`, `isEmpty()` and `size()`. I am renaming across all of them together so they agree.

I will use `createQuery()` and a typed `bind(SupportSQLiteStatement, TimelineEntity)`. Keeping the `Object` signature with a cast would leave the generic parameter of `EntityDeletionOrUpdateAdapter<TimelineEntity>` unused. Behaviour should not change: the SQL text is identical and only the id is bound. A test should delete a `TimelineEntity` and confirm that exactly the row with its id is gone, whatever the metadata holds.